A query that binds a sequence with let and then iterates over it twice goes wrong under higher optimizer levels. It should print "1 2 1 2" at every level, as it does at level 0. The optimizer must not change what a query returns, and a regression test should keep it that way.

When the optimizer sees the same path read twice, it can serve the second read from a cached path. That leaves a VirtualReference removed from the plan, not rendered. Its update method still looks up a provider by index in m_references and emits code for it. But that reference's children were never loaded and nothing reads its local, so the generated code for the second iteration is probably bad. My fix is in update: if the reference is not rendered, skip its own work but still call m_nextRef.update, so the references chained after it are still updated. Dropping the whole chain would break them. Other places that may walk unrendered references still need a look.

In FlagsTest I add a query that binds two elements with attributes and loops over them twice, returning the string value of @v. I run it at levels 0, 2 and 3 and expect "1 2 1 2 \n" each time. The level goes into the assert message along with the errors.